The widget API exposes size through the accessors getWidth2() and getHeight2(). Those names are awkward and don't match the getWidth()/getHeight() convention that the platform's own Image and Font classes already use. Screen layout code in DetailScreen, MainScreen, TemplateScreen and the widget loading thread mixes the two styles. That makes the layout arithmetic harder to read and invites mistakes. The widget dimension accessors should be called getWidth() and getHeight() everywhere they are used, and sizing and placement of the toolbar, labels, popup and menus should behave exactly as they do now.

Today every layout calculation in DetailScreen reads widget dimensions through getWidth2() and getHeight2(). Examples are sizing the popup below loadingLabel up to toolbar.getPosY(), placing the popup at the label's bottom edge, computing the content offset from toolbar.getHeight2() << 1, and resizing on sizeChanged. The same lines also call iconThumb.getHeight() and statusText.getFont().getHeight() on platform objects. So a single expression reads height through two differently named methods. The "2" suffix carries no meaning I can recover from the code, and it is unclear why it was introduced. It is noise in expressions that are already dense.

The widget accessors are probably being renamed to getWidth()/getHeight() in the widget base class, so every call site has to follow. That means DetailScreen, MainScreen's toolbar, toolbarBackground and nav buttons, TemplateScreen's loadingLabel and statusLabel, and WidgetLoadThread's resizing of the label, action menu and popup. The rename is purely mechanical. Each getWidth2() becomes getWidth() and each getHeight2() becomes getHeight(), with no change to the surrounding arithmetic, shifts, offsets like +5 and +10, or the ordering of resize and place calls. I don't want to keep a deprecated alias. Leaving both names alive would preserve exactly the inconsistency this is meant to remove.

The risk I need to check is semantic, not syntactic. If the widget base class already has a getWidth() or getHeight() with different meaning, such as content size versus bounding size (there is a separate getContentHeight() in use), the rename could silently change values. I still need to look at the base class and any subclasses that override these names, including PlaybackSlider, Carousel and MenuButton, to confirm the new names return what the old ones did. Other callers beyond the files I'm touching also need a search for remaining getWidth2/getHeight2 uses. Any one left behind becomes a compile error, which is at least loud.

For verification, a test should pin down that after construction and after sizeChanged, the popup's width equals loadingLabel's width and its y position equals loadingLabel's y plus its height. Its height should be toolbar y minus the label's bottom plus the status font height. The same test should also check that the toolbar sits at canvas height minus twice its height. Those numbers should be identical before and after the rename.